The "start as a fresh install" setup sits in the purchase-test helper, yet non-purchase tests such as the user-login test depend on it. Callers also repeat their own reset and splash-to-main-screen steps. Any test should get one shared fresh-install start, so that setups stay consistent.

Today PayTestSupport.startApp does the whole fresh-install setup. It clears MMKV, drops AppPrefs.instance, blanks the AppConfig userId and token, and grants the media permissions. It gives the active network internet and validated capabilities and points CacheHelper.serverApiUrl at the stub server. Then it builds UserSplashActivity from a launcher intent and waits until a token arrives. UserLoginActivityTest calls it and PayTestSupport.user in @Before and in the revoked-token test, even though nothing there is about payment. Other tests call testing.Clicks.reset() themselves, and MainActivityPopupTest hand-rolls the splash-to-MainActivity steps. I am moving all of this into one FreshInstall entry point. PayTestSupport keeps only its waits, started-screen and list helpers, and its await delegates to FreshInstall.await.

In this test I switch the imports and calls to FreshInstall.start and FreshInstall.user and leave the assertions as they are. Those assertions say that deviceUserId is read after the start completes. After the token is revoked, the server's current user must be the same object as the one stored under its deviId in deviceUsers, with a userId different from the original. FreshInstall probably also resets Clicks; I still need to check that, since callers stop doing it.